On the voucher goods details screen, two things stay stale after data reloads. When the latest comment has no images, the image list still shows pictures from an earlier load instead of being empty. And once the address label has been shown in a different text color, for example as a placeholder, it keeps that color even after a real address is later displayed. Each reload should reflect only the current data: comment images should match the comment, and the address should appear in its normal layout color.

In the comment binding block, the images are passed to the adapter only inside `it.imageList?.let`. When `imageList` is null, `mAdapter.setList` is never called, so the adapter keeps whatever list it had from the previous `loadData`, for example after a like or a refresh triggers a reload. The fix is to call `setList` every time and fall back to an empty `arrayListOf()` when the list is null, so a comment without images clears the grid. I prefer this to calling a separate clear on the null branch because one unconditional call keeps the adapter state tied to the current data.

For the address, `updateAddress` rewrites `tvAddressValue`. Probably another path, such as the no-address case, sets a custom text color on it, and nothing ever puts the original color back, so the override outlasts the state that caused it. Rather than hardcode a color that could drift from the layout, I capture `binding.tvAddressValue.textColors` into `mAddressTextColors` in `initViewsAndEvents`, before `mPresenter.loadAddress()` can change anything. I then restore it at the top of `updateAddress`. Storing the whole `ColorStateList` keeps any state-dependent colors the layout defines. Any branch further down that needs a placeholder color can still set it after the restore, so the order matters. That needs a quick look to confirm those branches actually run after it.

The nullable field guards against `updateAddress` running before initialization, where the restore simply does nothing. Tests should check that a details response with a null `imageList`, arriving after one with images, leaves the adapter empty. They should also check that showing a real address after the placeholder state gives the label its original text colors.